SetAutoLoginDisabledMethod, which builds from a Bundle, does not compile. Its constructor calls super(MethodName.SetAutoLoginDisabled) only after reading and checking the Bundle. Java requires the superclass call first. The constructor should compile and still produce the same bound params. Sibling method classes have the same fault.

The Bundle constructor currently does several things before it calls super. It checks the bundle with Intrinsics.f. It reads the Uid through UidSerializer and the primitive flag through DisabledFlagSerializer, and it checks the uid. It then wraps the values in UidParam and DisabledFlagParam, and only then calls super(MethodName.SetAutoLoginDisabled). Java rejects any statement before an explicit super call, so the class does not build. I could hoist the reads into a static helper and pass the results to a private constructor. Moving super to the top is simpler, though, and nothing earlier feeds into its argument. The method name is a constant, and the reads only depend on the bundle.

One behaviour shifts. The ApiMethod constructor now runs before the null check on bundle. That is probably harmless, but ApiMethod's constructor still needs a look to confirm it touches nothing that depends on the params. The field assignments stay after the super call and keep their order, uid first and then the flag. SetCurrentAccount, GetLinkageCandidate, StashValue, SendAuthToTrack, GetDeviceCode and probably other method classes need the same reordering. A test should build from a Bundle holding a uid and a flag. It should assert that the method name, getUid, isDisabled and the params order all come out as before.